Our shared layouts give their views IDs in Hungarian-style m-prefixed form (mBanner, mIcon, mTitle, mButton, and others), so the generated binding fields carry that prefix into every caller. This reads oddly and clashes with how the rest of the code names things. The views should get plain descriptive IDs, and every screen that uses these bindings should keep building and behave as it does now.

Data binding derives field names from view IDs. The banner layout base_photo_banner declares its RollPagerView under an ID that becomes the mBanner field. In this builder, bindBigBanner sets the IconHintView and the BannerAdapter on that field. It pauses auto-scroll when the list is non-null and holds one item or fewer. The caching path also adds the same view to rollPagers. Once the layout ID changes to banner, the generated field becomes banner, and each of these references has to follow. I'm keeping the logic exactly as it is: the null check, the size check with <= 1, and the viewCache handling all stay untouched. The comment about null lists still applies.

The compiler catches stale field names, so a missed reference breaks the build rather than failing silently. I could leave the IDs and write local aliases, but that only hides the prefix. Renaming at the source fixes it for everyone who uses these bindings. The same sweep covers base_action, whose icon, title and button are used by the welfare and order list screens, and the checkout include IDs, which become checkoutHeader and agreements. Other layouts and callers probably need the same treatment, and I still have to look through them. To test it, I'll inflate the big banner and check two things: with one item it is paused, and with several it keeps scrolling.